The client tests always start the game process under the host machine's default locale. That hides bugs that only appear on non-English systems, such as number formatting with a decimal comma. I want tests to be able to run the client under a chosen language, for example German, so locale-sensitive output like the stats CSV export gets checked.

Right now ClientRun.run starts a fresh JVM with java from java.home, the current classpath and Main with --gameDir, and sends stderr to client.log. Nothing sets the locale, so the child inherits whatever the build machine has. A test can't force a German environment, so a CSV export that picks up a decimal comma, or a toLowerCase on an enum name that misbehaves under some locales, would never fail in CI. I'll add an overload that takes a language and passes -Duser.language to the child JVM. The existing signature delegates with "en", so current callers get a fixed, predictable locale instead of the host's.

Setting Locale.setDefault inside the test JVM wouldn't help, because the client runs in a separate process. A system property on the command line is the direct route. Only the language is set and the country is left alone, which is probably enough for the decimal separator. The stats export test should switch to "de" and still check that the saved files use a dot, which pins down that the CSV ignores the default locale.